Several classes run their null-parameter checks through an oddly named helper, `calberix.e.b.Intrinsics.r`. Other files use other forms of that helper. The checks should call the standard Kotlin runtime helper instead, so the code reads plainly and uses one consistent null-check facility.

Right now `AudioInfoMapper.mapAudioInfoList` checks that `t` is not null through `calberix.e.b.Intrinsics.r(t, "t")` and then hands it to `AudioResponseMapper.Companion.toAudioInfoList`. The name of that helper is unclear. Across the codebase the same check shows up as `calberix.e.b.l.r`, `calberix.e.b.Intrinsics.r` and `calberix.jvm.internal.Intrinsics.r`. The intent is the usual Kotlin parameter null check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name argument, "t". I'm not going to write a local wrapper or leave the existing alias as a forwarding shim, because either would keep the unclear helper around.

The mapping itself stays the same. I should check that the Kotlin stdlib is on this module's classpath, and that the stdlib version provides `checkNotNullParameter`. The same swap has to go to every other file using these helpers, and then the `calberix` helper classes can probably be removed once nothing references them. A test should pin down that a null `t` is rejected with an exception naming "t", and that a valid response still maps through.